The `AppPreferences` instance has a different field name in each activity: `lockHelper` in VideoViewPlayingActivity and `navigator` in AlbumDetailActivity. Neither name says what it holds, which is preference reads like save-local and 3G-allowed. Give it one clear name everywhere so the download and playback code reads consistently.

DownloadRunnable builds its target directory and the destination `.mp4` path from `UrlFactory.getStorageDir(owner.activity.lockHelper.isSaveLocal(), owner.activity)`. The field is an `AppPreferences`, but "lockHelper" points to the auto-lock feature. AlbumDetailActivity holds the same type under yet another name, "navigator". Anyone reading the download code has to check what these fields really are. I'm renaming the field to `settingsStore` in both activities instead of moving the getter calls behind helpers. It's purely a name change, so behaviour stays identical.

Every reference has to follow the rename, or the build breaks. In this file that means the two `getStorageDir` calls. Elsewhere it covers CacheCheckRunnable, PlayWarnListener, DownloadDialogCallback, AlbumDownloadRunnable, and the activities' own uses (`is3gOn`, `isBackgroundPlay`, `isAutoLock`, `isFromAlbumDetail`). The field is package-visible, so I'll search the package for leftover uses. No new test logic is needed. A compile check, plus confirming the same storage path comes out for both save-local settings, covers it.